In the remote editor, picking a new shape for a button from the shape grid cannot be undone. The same is true of assigning an action, device, remote or custom code. These edits save at once, and no earlier state is recorded to go back to. Undo should restore the button exactly as it was before the edit, on whichever page of the remote is open, the same way for every one of these edit paths.

When a grid cell is clicked, the listener tints the cell and calls RemoteEditorActivity.reloadButtons, passing the page index from host.tabs.getCurrentTab(). It then works out the new size and shape, applies them to the button, sets the corner radii from host.getRadii, and saves. Reloading buttons records nothing that undo could restore, so the shape change is lost to history. The other assign listeners call persistLayout instead, and the custom code listener calls reloadButtons; persistLayout writes the layout and also gives no undo point. I am switching all of them to RemoteEditorActivity.saveHistoryFor, called before the store is changed and saved, so the snapshot holds the old values. I am also correcting the comment, which says buttons are reloaded here.

The current page now comes from host.viewPager.getCurrentItem() rather than the tab host. That matters because the snapshot has to belong to the page the user is editing, not page 0. I am keeping the trailing false argument that the other callers pass. I also need to follow the host's names for the background-API flag (jellyBean) and the radii helper (getCornerRadiiForShape). A test should change a button's shape on a page other than the first, undo, and check that shape, size, position and corner radii all come back.